In this class, and in Sense2 too, the writing-system type is spelled out with its full package path everywhere: parameters, return types, locals and loops. That makes the signatures long and hard to read. The index-group class also names the writing system it belongs to "matches", and its subsense parameters are called firstLetter and shorterName, although they hold item text and a translation. Callers end up writing group.getMatches(), which says nothing about what they get back. Tidy the naming so that the code says what it means. Behaviour must stay exactly the same.

Project refers to org.renvaren.app.lib.model.writingsystem.WritingSystem by its fully qualified name in about every method that touches fields. That includes addIndexEntries, addGroup, findGroup, findGroupByIndex, getIndexLetters, markVernacularField, findField, both findOrAddField overloads, getPrimaryField, sortEntries and the counting loops. The file already imports EntryList and WritingSystemType from that same package, so nothing prevents a plain import. I see no other type in the file named WritingSystem that would collide. The long names are noise, and I'm adding the import and using the simple name throughout.

The naming problem sits in Sense, the index-group class. Its WritingSystem member is called matches, with a getter getMatches(). Project.findGroup compares group2.getMatches() == field, and that reads as if it were testing a match result, not picking a field. The constructor is already called as new Sense(field, groups.size()) in addGroup, so the value clearly is the group's field. I'll rename the member to field and the accessor to getField(). In findGroup I'll also rename the loop variable group2 to group, and the same local in findGroupByIndex. Sense has no setter for this member, and the constructor keeps its argument order, so the rename only affects callers of the getter.

I'm keeping the field comparison by reference, as the comment in findGroup says. Switching to equality on the code would be a change in behaviour, and that is outside this work. The sort comparator in sortSubsenses keeps the same logic and only reads the renamed member. In Sense, the addSubsense and addSubsenseWithSense parameters firstLetter and shorterName don't match what they carry. The comments and Subsense.getText() show they are the item text and a translation, so I'll rename them to text and translation. Those are parameter names only, so no caller changes.

Renaming getMatches() breaks every caller. So I need to update IndexListFragment (adapter construction, getWritingSystem, and the prefix filter that calls removeExcluded), DataLoader.loadIndex, LiftEntryHandler's exemplar loop, ListPagerAdapter's page titles, ViewerFragment's title key, and SampleDictionaryTest. Sense2 has the same fully qualified spelling in getGloss, addOverrideGloss, matches, addGloss and its loops, so it gets the import and the short name too. Other places may still call getMatches() or spell out the full name. I'll let the compiler find the getter uses rather than trust a text search, because the name "matches" also appears in Sense2.matches(Pattern, List) and in regex Matcher code.

The edge cases are small. In the for loop in findGroupByIndex, the local group shadows nothing: the class member is called groups. The lambda in sortEntries captures a final local whose type merely gets shorter. Because everything is a rename or an import, runtime behaviour should be identical. That includes the ';' splitting in index entries, the vernacular insertion order in findOrAddField, and the reference-equality lookup of groups.

For testing, the existing SampleDictionaryTest already shows what matters. countIndexedFields is 2, findGroupByIndex(0) returns the group whose getField().getLanguageCode() is "en", loading the index file hides it, and the first subsense text is "animal". Passing unchanged except for the getter name is the main check. It is also worth a test that findGroup returns the group made by addGroup for the same WritingSystem instance, and null for a different instance with the same code. That pins the reference semantics down through the rename.